When a field is inserted into or deleted from a database result, the stored records keep their old width. Afterwards, values no longer line up with their fields. Each record should gain an empty value when a field is added and lose that field's value when the field is deleted.

At present, inserting a field builds a larger `newFields` array, places `fieldInformation` at `fieldIndex` and then swaps `_fields`. Deleting a field builds a smaller array around the removed slot. Neither path touches `_records`, so each record list keeps its old length. Row data then disagrees with the field count. Lookups by field index probably read the wrong column or run past the end of the row. I want to adjust every record in the same step as the field array, before `_fields` is reassigned and before `_databaseSupport.fireFieldChanged` fires. That way listeners never see fields and rows out of step.

Each entry in `_records` is a `List`. When a field is added, I append one null value to the end of each record, not at `fieldIndex`. When a field is deleted, I call `remove(fieldIndex)` on each record. Because `fieldIndex` is an int, this removes by position, not by object. Tests should pin down that, after an insert and after a delete, each row's length equals the field count. They should also check that existing values stay aligned with their fields. An insert in the middle, rather than at the end, is the key case, and the tests should confirm the null lands in the new field's column. An empty `_records` needs no special handling.